Two test classes, CacheConfigUtilsTest and ZkLayerTest, each carry their own identical private copy of a polling helper that waits for an asynchronous ZooKeeper-driven condition. The duplication should go: both tests should share one implementation so the timeout and polling behaviour stay consistent.

Today CacheConfigUtilsTest and ZkLayerTest each define a static waitFor(BooleanSupplier). Both copies do the same thing. They poll the condition every 50 ms until it holds or a 20000 ms deadline passes, then assert it with assertTrue. If one copy's timeout is tuned later, the other will drift. Both classes already use ZkTestServer, the shared fixture that starts an embedded ZooKeeper on a free port. That makes it the natural home for a public static helper. I prefer it over a new utility class because the wait only matters when something is watching ZooKeeper.

The body moves over unchanged, so the timing and failure behaviour stay the same. The final check re-evaluates the condition once more after the loop rather than reusing the last result. ZkTestServer needs the assertTrue and BooleanSupplier imports. Each test class deletes its copy and imports the helper statically. ZkLayerTest drops its now-unused BooleanSupplier import. The existing tests that call waitFor should keep passing as they are, and no new test is needed.